When the phone reboots, the reboot receiver reads the stored notification count and each stored notification straight from settings. That duplicates lookup logic the rest of the notifications code presumably also needs. The reboot path should go through the shared notification-reading logic, so reads behave the same everywhere while rescheduling still happens.

Today the receiver launches a coroutine on a SupervisorJob scope. On settings.storageDispatcher it calls settings.readNotificationCount(). Then it loops from 0 until that count, calling settings.readNotification(i) for each slot, and skips slots that return null. The receiver therefore knows how notifications are laid out in storage. Any fix to that layout, such as handling a missing count, would have to be repeated here. I want the count and per-slot lookup to live in small reusable jobs in app.notifications. The receiver then just runs them: GetLocalNotificationCountJob(settings) and GetLocalNotificationJob(settings, i).

I keep the withContext(settings.storageDispatcher) wrappers rather than moving dispatching into the jobs. That way the receiver's threading stays exactly as it is. The comment's behaviour also has to hold: a stored count of 0 schedules nothing, and a null JSON slot is skipped. The jobs should return the same values the settings methods did. Other callers of readNotification probably want the same switch, which still needs a look. A test should check that zero count, null slots and valid slots give identical scheduling.